When lens type switching is supported for back video bokeh recording, the lens value logged for the recording event is wrong. It is the text form of the lens constant, not the lens identifier that the log expects. The value should be the real lens id, in the same form the other branch already reports.

On the branch where SUPPORT_VIDEO_BOKEH_LENS_TYPE_CHANGE is enabled, the code reads BACK_CAMERA_VIDEO_BOKEH_LENS_TYPE. It picks CameraSettingValue.LENS_TYPE_NORMAL when that value equals 0 and LENS_TYPE_TELE for anything else. It then wraps the chosen constant in String.valueOf. Because these constants expose getId(), they are objects and not plain ids. String.valueOf therefore probably yields a name or default string, not the identifier. The else branch goes through CameraOptionMapper.getLensTypeId, which presumably produces an id. So the two paths report the same key, BACK_VIDEO_BOKEH_RECORD_LENS, in different forms.

The fix I want is to keep the ternary and call getId() on the selected constant. I don't want to rely on toString, or to override it, because that would change string output everywhere the constant is printed. The 0 versus non-zero mapping stays exactly as it is. The other PortraitVideoPresenter has the same String.valueOf pattern with SaLogDetail, so it needs the matching edit. A test should set the lens type to 0 and then to a non-zero value, and assert that the logged value equals LENS_TYPE_NORMAL.getId() and LENS_TYPE_TELE.getId() respectively.